Calling a page's JavaScript callback with a parameter that contains a single quote, a backslash, a newline or a percent sign breaks the call. The JS may fail to parse, or the text may arrive altered. Any string passed to executeJsMethod should reach the named JS function exactly as given.

Right now executeJsMethod builds "javascript:%s('%s')" by dropping the raw parameters straight between single quotes and hands the result to loadUrl. A quote in the value ends the string literal early. A newline ends the statement. A backslash starts an escape sequence that was never meant. And because a javascript: URL is percent-decoded before it runs, "100%" or "%27" turns into something other than what was sent. I want to escape the value as a JS single-quoted literal. The backslash has to be escaped first so the later escapes are not doubled. Then the single quote, \n and \r. Then % becomes \x25, which survives URL decoding and reads as a literal percent in JS. I use String.valueOf so that null still prints as before. The jsMethod name itself I leave as it is.

A test should call executeJsMethod with "it's\n100%" and pin the loaded URL to javascript:onPhoto('it\'s\n100\x25'). The existing base64 photo callback should still compare byte-for-byte. Base64 uses no quote, backslash, newline or %, so escaping leaves it unchanged.